Several UI tests each repeat the same setup: they collect RxJava's undeliverable errors, which would crash the app, restore the default handler afterwards, and assert that none arrived. This boilerplate keeps getting copied between tests. I want one shared, consistent way to state "these steps must not crash the app".

Today the profile test installs its own RxJavaPlugins error handler that adds to a local ArrayList. It runs the activity setup, recreate, triggerActions and waitFor inside try/finally, resets the handler to null in the finally, and then asserts that crashes.toString() equals "[]". The chat and other-list tests carry nearly identical copies, one of them with an anonymous Consumer. The copies also differ slightly: one compares strings, the others compare lists. I am moving the pattern into AppTestSupport as withoutCrashes, which takes a small Steps interface whose run may throw Exception. Runnable does not fit because the steps call waitFor and other code that throws checked exceptions.

The helper keeps the reset in finally, so a failing step still restores the default handler. It asserts only after the steps complete normally, so a step's own failure is not hidden by the crash check. In this file the lambda declares profile, which is local to the block, and captures held, which is effectively final, so the capture works. The ArrayList and List imports are no longer needed. RxJavaPlugins is still used for setIoSchedulerHandler, so that import stays. The test's behaviour should be unchanged: it still fails if any undeliverable error occurs while the screen turns.